The category chip binding does not line up with the rest of the project. It needs to build against `CategoryChipItemViewModel` and the shared Java base binding, and it needs to work when inflated with no binding component.

A chip row should show its item's title. Setting a view model should store it so the base binding's getter returns it. Tapping an unselected chip should notify the review list with a `ReviewListEffect.Bound` for that item. Tapping a selected chip, or a chip with no view model, should do nothing.

This matters because the category chips drive filtering in the review list.

`TextChipBinding` extends `LinearBinding`, a Java abstract class. That class holds a protected `mViewModel`, exposes `getViewModel()` and declares the abstract `setViewModel`. Both the primary constructor and the secondary constructor take a non-null `DataBindingComponent`. The base constructor, however, accepts a plain `Object`, and the inflate and bind paths probably hand the mapper no component at all. With a non-null Kotlin parameter, that would fail before binding starts. The sibling `PasswordConfirmBinding2` has the same shape and is getting the same treatment, so both constructors here should take `DataBindingComponent?`.

The override of `setViewModel` assigns `this.viewModel`. In Kotlin that name probably resolves to the synthetic property backed by the base getter and setter, so the assignment calls `setViewModel` again rather than storing anything. Writing to the inherited `mViewModel` field directly is what the base getter reads, so that is the fix. Reads can keep going through `viewModel`.

The click handler and `executeBindings` also reach for `effects.dispatch` and `label` on the view model. I expect the model to expose `eventNotifier.onChange` and `title` instead, but I still need to confirm those members and their signatures on `CategoryChipItemViewModel`. The click guard stays as it is: dispatch only when a model exists and `selected.isFalse` holds. The selected-style handling stays unchanged too, including the rule that a null `selected` field leaves the unselected style. Other call sites that build this binding with a component should keep compiling, because widening to nullable does not break them.

Tests should cover several cases:
- inflating with a null component succeeds;
- `getViewModel()` returns whatever was just set;
- after a rebind, the label text equals the model's title;
- a click on an unselected chip emits exactly one `Bound` carrying that model;
- a click on a selected chip, or with no model, emits nothing.